Several UI and service classes import types under local aliases. Examples are ContextRepositoryProvider imported as EmptyViewModelFactory or RecorderStorageProvider, and Recorder imported as AudioWriter. The same class therefore has different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In RecordingEmptyLayout, app.home.ContextRepositoryProvider is imported as EmptyViewModelFactory, and the viewModel delegate builds its factory producer through that alias. RecordingLayout imports the same class as RecorderStorageProvider. Other files do the same with UsageStatsStore as RecordBus, RepositoryProvider as PlayBarFactoryProducer, RecordBinder as AudioBinder and AppUtilsKt as LiveDataUtils. Recorder even carries shim properties (state, file, stream) whose comment says they exist only for RecordingLayout's AudioWriter naming. Someone searching for ContextRepositoryProvider would miss these call sites, so I want the alias dropped in every file.

Here it means importing ContextRepositoryProvider plainly and calling ContextRepositoryProvider(context). The behaviour does not change: the ComponentActivity cast and the viewModels call stay as they are. Once RecordingLayout uses Recorder.engine, outputFile and outputStream directly, the shims in Recorder can be removed. Before that I still need to check that nothing else uses state, file or stream. Compiling the project is the real test, along with a quick check that the recording screen still gets its MainViewModel.